A local notification that has been presented right away (rescheduled with a delay of "0", as the present call from the plugin does) must still appear in the list of pending local notifications and must still be removable by cancelling it. Nothing currently guards this, so a regression would leave stale or uncancellable entries.

PushWNHandler exposes pushLocalSchedule, pushLocalReSchedule, pushLocalScheduleCancel and pushLocalNotifications. The present path from the plugin probably goes through pushLocalReSchedule with "0". It is easy to break that path so that it drops the stored record, re-keys it, or leaves it in a state that pushLocalScheduleCancel no longer matches by id. The listing and the cancel flow depend on the messageUID that is kept in the JSON payload, so that is what I want to check. No production code changes here. I only want to lock in the expected behaviour with a test in PushRulesTest, next to the other rule tests.

The test schedules "n1" with a JSON payload that carries messageUID "n1", then presents it by rescheduling with "0". It asserts that the first listed entry still has messageUID "n1". It then cancels "n1" and asserts that the list is empty. That covers both halves of the behaviour. The test assumes it starts from an empty list, which is not guaranteed because the handler is a singleton. If another test leaves entries behind, index 0 and the final length check could become flaky, so the shared state still needs a look.